When a seller adds a new product message from the product message list, the add-message screen is told only the tag. It does not know which product form opened the list, so a new message may not end up on the product being created or edited. New messages should reach the same form that edits do.

When the add button (title_second_right_01) is tapped, ProductMessageActivity starts ProductAddMessageActivity with only "tag". The edit path, by the comment, forwards every field and marks itself as the "where" source. The product forms now pass "where" when they open the list: ProductAddActivity and ProductEditActivity each send their own name, and both subscribe to EventAddMsg to pick up saved messages. The add path drops that value, so the add screen probably cannot tell which form the message belongs to.

The smallest fix is to forward the activity's existing `where` field alongside `tag` on the add path. I would not rebuild the origin from `tag`, since "AddY"/"EditY" is not the same thing. `where` may be null if some other caller opens the list without it, and ProductAddMessageActivity still needs a look to see how it handles that. A test should open the list from each form, add a message, and check that the right form's label or AddMsgEventList updates.